OctopusMenu has a hand-written Moshi adapter that can only read JSON. It has no way to write a menu back out, so serializing it (caching, passing between screens) does not work. Moshi requires the writing side, so the class probably does not even compile. The adapter should produce JSON that it can read back in.

Right now `OctopusMenuJsonAdapter` only implements `fromJson`. That method reads name, value, icon, exampleQuestions and mask, then builds the object through the cached `constructorRef` with a trailing null. `JsonAdapter` declares `toJson` as abstract, so the missing method is the gap. I'll write `toJson` by hand in the same style rather than switch to a generated adapter. That way the custom constructor handling in `fromJson` stays as it is, and I can reuse the existing `stringAdapter` and `listOfStringAdapter`.

A null value should throw a `NullPointerException` that tells the caller to use `.nullSafe()`, which matches Moshi's convention. Otherwise I write an object with name, value, icon and exampleQuestions under the same keys the reader expects. A few points still need a look. `fromJson` reads `mask`, and I'm not sure it should be written back. If `icon` or any other field is nullable, the non-null `stringAdapter` would fail on it. A test should round-trip a populated menu through `toJson` and `fromJson` and compare the fields. It should also check that passing null throws.